The parameter detail screen crashes or renders wrongly for some products. If a parameter block has fewer than three column titles, binding throws an index error. If it has special parameters but no special header list, it throws as well. When a list row is recycled, its divider gets thicker every time the row is rebound. The remark view also stays visible in layouts that have no column for it. Missing titles should just leave their column blank, the other failures should not happen, each list should keep a single divider, and the remark should be hidden in those layouts.

In convert, the special-header block handles two cases. With more than three titles it fills all four columns. Otherwise it hides t_tv3 and puts titles 0, 1 and 2 into t_tv1, t_tv2 and t_tv4. The existing comment already admits that a list shorter than three throws. The attributes header uses the same pattern for l_tv1, l_tv2 and l_tv4, so it fails the same way. So I will guard indexes 1 and 2 with a size check and put an empty string in the column when the title is missing. I am leaving get(0) unguarded. The enclosing code probably only reaches this branch for a non-empty header, but I still need to confirm that before relying on it.

The special-parameters block decides the layout from data.getSpecialHeader().size() > 3 without checking the header for null. It only runs when getSpecial() is non-empty, so a product with special rows but no header list crashes here. I will add a null check to that condition. A null header then falls into the three-or-fewer branch, which hides c_tv3 and fills c_tv1, c_tv2 and c_tv4 from the first special entry. That layout is the sensible default when no headers describe the columns. Note that in this adapter setGone(id, false) hides a view and setGone(id, true) shows it, since that is how t_tv3 is hidden in the narrow layout.

The remark view should not show when there are no special parameters, or when special parameters use the narrow three-column layout. So I will also call setGone(R.id.remark, false) in the empty-special branch and in the three-or-fewer branch. I am leaving the wider branch alone. Whether something later in convert turns remark back on under other conditions still needs a look, so these new hides do not fight an existing show.

The divider problem is in the attributes list binding. Each bind sets a new layout manager, adds a new HorizontalDividerItemDecoration to recyclerView2, and sets a fresh ParameterBQAdapter. Decorations pile up on a recycled holder, so the divider height grows with every rebind. I could remove all decorations before adding one, or create the decoration once in a view-holder hook. The adapter does not seem to use such a hook for this view, and every list gets the same colour and size. Checking getItemDecorationCount() == 0 before adding is the smallest fix that keeps the decoration stable. It assumes nothing else adds a decoration to this RecyclerView, which seems likely since this is the only place it is configured here. Resetting the layout manager and adapter on each bind is wasteful but harmless, so I leave it.

Edge cases are header lists of size zero through three, a null special header with non-empty special data, and empty special data. The empty case already skips the header-size logic, because the visibility call comes first and the else branch never runs.

Tests should bind items with special and attribute headers of one and two titles. They should check that no exception is thrown and that the missing columns are blank. They should bind an item with special rows and a null special header and check that the narrow layout is used. They should check that remark is hidden when special is empty and in the narrow special layout. Finally, they should rebind the same holder several times and check that the inner RecyclerView still has exactly one item decoration.